The flip wallpaper confirmation dialog handles its confirm, cancel and "not remind again" checkbox events only through listeners inside the dialog. Code that forwards view events on the dialog's behalf has nothing it can call to get the same behavior. Provide that entry point so forwarded clicks and checkbox changes act exactly like the dialog's own buttons: they notify the confirm listener, record the preference, or dismiss the dialog.

FlipWallpaperConfirmDialog shows itself through mDialogToolUtils and colors its buttons with the system color. Its confirm, cancel and checkbox behavior is wired privately. The comment I am writing says ClickDispatcher and CheckedChangeDispatcher forward the dialog's view events. Those dispatchers need a callable handler per event that takes the dialog instance and the view for clicks, or the button and its checked state for the checkbox, so I am adding package-level static methods and not exposing the private listeners. onConfirmClick calls mOnConfirmListener.confirm() if a listener is set. It then reads mCbNotRemindAgain, treating a null checkbox as unchecked, logs the value and stores it under FLIP_MULTIPLE_WALLPAPER_NOT_REMIND_AGAIN. onCancelClick dismisses through mDialogToolUtils. onNotRemindCheckedChanged only logs, and FlipApplyThemeConfirmDialog gets the same checkbox handler. This needs the CompoundButton import.

Edge cases are a missing confirm listener and a missing checkbox; neither should throw. I still need to check that these steps match what the existing button listeners do, so the two paths don't drift apart. A test should pin down three things. Confirm with the box checked stores true and calls the listener once. Confirm with no checkbox stores false. Cancel dismisses the dialog.